Several activities set the status bar color with a bare 0 literal, and one picker sets its background with -1. Readers cannot tell these are colors, let alone transparent and white. Replace the magic numbers with named color values so the intent is clear, without changing behavior.

In FuelPackageRechargeActivity's initView, the presenter is created and then StatusBarCompat.setStatusBarColor(this, 0, true) is called. The 0 is an ARGB int meaning fully transparent black, but a bare 0 looks like an index, a flag or "no color". The same pattern repeats in AvailableFuelCouponActivity, BindFuelCardActivity, FuelCardOrderDetailActivity, CallChargeOrderDetailActivity and both BrowserActivity paths. EditAddressActivity's picker builder uses -1, which is opaque white.

I'll swap in android.graphics.Color.TRANSPARENT, which equals 0, and Color.WHITE, which equals -1. The values are identical, so rendering and the light-status-bar flag stay unchanged. Each file that doesn't import Color yet needs the import. Defining project-level constants isn't worth it when the platform names already exist. There is no logic to test. A build plus a quick visual check that the status bar still looks the same is enough.